Across the fragments, back navigation and the loading animation call unreadable single-letter methods: S() on the fragment manager, and f() and e() on the progress bar. Nobody can tell from reading the code what these calls do. They should use the clear, standard names so the screens stay readable and maintainable.

In VaccinesFragment, both the back-press callback and the toolbar's navigation listener call parentFragmentManager.S(). The loader shows the container, sets repeatCount to LottieDrawable.INFINITE, and calls progressBar.f(). Hiding the loader calls progressBar.e(). Going by context, S() leaves the screen, so it should be popBackStack(). f() starts the looping animation and e() stops it, so they should be playAnimation() and cancelAnimation(). The names are unclear, and that is the whole problem; the behaviour should not change.

I'm swapping in the standard names rather than adding local wrapper helpers, because the same pattern repeats in many fragments: ContractTypes, EnterSmsCode, DormMedicine, RejectionDetail, MfcCreateScholarship2 and others. Each one should use the same calls. Nothing else in these blocks moves. The visibility toggling and repeatCount stay as they are, and so do extra steps like showBottomNavBar or acceptParameters(null). A check should confirm that back still returns to the previous screen and that the loader starts and stops as before.